The PIN auth response breaks when the stored login or password contains a quote, backslash or other special character. The value is pasted raw into the JSON string, so the web side gets invalid JSON. It should always produce valid JSON that parses back to the exact stored values. Separately, the status number should not depend on the device locale.

Right now credentialsJson builds its output with String.format and drops login and password between literal quote marks with no escaping, and its own Javadoc says so. A password like salt"1 ends the string early and yields unparseable JSON. Both it and statusJson also format with Locale.getDefault(), so %d could come out with non-ASCII digits on some locales. I'll switch both to Locale.ROOT and run each value through JSONObject.quote. That method returns the value already wrapped in quotes, so the format string has to drop its own quotes around %s.

I'm keeping String.format rather than building a JSONObject because key order stays fixed and existing callers that compare exact strings keep working. I also need to update the Javadoc. On a null value, quote probably returns an empty quoted string rather than "null", which is worth knowing. The PIN test should store a password with an embedded quote and check that it parses back intact.